The feedback feature's dependency wiring still builds and hands out a view-model factory type that belongs to the old "bogo" package (app.bogo.viewmodel). The feedback screen should get its own feedback view-model factory from the feature's viewmodel package. This keeps the feedback module from depending on an unrelated package and keeps the factory, component and fragment injection agreeing on a single type.

PresenterFactory is a javax.inject.Provider. Its get() reads useCaseProvider and then disposableProvider and passes both to FeedbackModule.provideViewModelFactory. The static providePresenter calls that method and null-checks the result with Preconditions.checkNotNull. Today the type involved is BogoViewModelFactory from app.bogo.viewmodel, so the feedback DI layer depends on the bogo package. I want to switch this class to FeedbackViewModelFactory in app.features.feedback.home.viewmodel: the import, the class doc, the return type of providePresenter, the local variable, and the return type of get(). Call order, arguments and the null check stay as they are.

This can't be done in one file. FeedBackComponent's presenterProvider field and FeedBackBottomSheetFragmentInjector.injectViewModelFactory have to take the new type too. The Kotlin module and the fragment can import FeedbackViewModelFactory under the alias BogoViewModelFactory, so their bodies don't need edits. A broad rename would cost more. Whatever provideViewModelFactory actually returns still needs a check against the new type. A compile of the component graph plus a test that get() returns a non-null FeedbackViewModelFactory built from the provided repository and disposable would cover it.